START ... WHILE LIKE has no effect on the sequential reads that follow it. After such a START, READ NEXT and READ PREVIOUS should end the file (at-end) at the first record whose key does not match the pattern. That way programs can browse only the records whose keys match, with no extra check in COBOL.

Today CobolFile.start only begins and checks the operation. Nothing remembers a LIKE pattern, so the reads after a START WHILE LIKE run on past the matching keys. I want the file to keep the key fields, the pattern string and the trim and case flags, and to clear them on every plain start so that an earlier LIKE does not linger. A protected check then joins the key parts' toString values and tests them against the pattern, and it counts as a match when no LIKE is active. IndexFile's read path calls that check after got() and raises AtEndException when there is no match. Other file kinds probably need the same look.

The regex and trim logic already sits in CobolVar.isLike, but as an instance method on a var. I am moving it into a static like(String, String, int) so the file can match a plain joined string, and both CobolVar classes delegate to it. A test should START WHILE LIKE, read forward and backward, and expect at-end exactly at the first key that does not match. It should also check that a later plain START clears the filter.